When the audio cache service relays a download failure, the ERROR broadcast puts the error message in the FILE extra. Receivers therefore cannot tell which track failed. The broadcast should name the failed track's URI in FILE and carry the downloader's message in its own extra, so listeners can match errors to tracks.

Right now, when a download error is relayed, the service builds an intent with the ERROR action and stores `errorMessage` under the `extra.FILE` key. That key is supposed to identify a track, so it is being misused here. A listener reading FILE gets text like a content-type complaint or a status code where it expects a URI. It has no way to tie the failure back to the request. `uriString` is already in scope at that point, so the fix is to put it under FILE and move the message to a new `extra.ERROR_MESSAGE` key. The alternative of packing both into FILE would keep the misuse and force receivers to parse the string.

Any receivers that currently read the message from FILE probably need to switch to ERROR_MESSAGE, and that still needs a look across the project. The `sendError()` branch is left alone. The test should check that FILE equals the requested track URI. It should also check that ERROR_MESSAGE still holds the downloader's text for both the HTML case and the 500 case.